When the visitor frame is opened from a deep link that targets a tab (for example the discover tab), and the user then switches to Home, a later intent that carries no link sends the screen back to the tab the old link named. A plain intent should leave the visitor frame on whatever tab the user is on.

In `VisitorFramePresenter`, `mJumpManager` is a `val` that is built once, together with the presenter. `init(intent)` runs for every new intent. When the intent has a uri, it reads the jump target from it. Probably the `JumpManager` keeps the target tab from the first deep link. A later `init` with an empty intent then still finds that old target and applies it again, which overrides the user's tap on Home. The cleanest fix is to make the field a `var` and give it a fresh `JumpManager` at the start of every `init`. I place the reset before the null and uri checks, so a null intent also clears the old state. I could add a clear method to `JumpManager` instead, but I would have to check what state it holds, and a new instance is simpler.

The test I plan opens the visitor frame and sends a view intent with `page_index=1&targetTabId=discover`. It then settles, taps "Home", sends a plain `Intent`, settles again, and asserts that `#bottom_nav` is on item 0.